Some local variable names in MainActivityLite make the code harder to read. In the broadcast handling, the intent that gets forwarded is named intent2, as if it were a copy of the incoming intent. In the notify-friend editor path, the preferences object is named preferences1. Both suffixes suggest a relationship that doesn't exist. I'd like these renamed to say what they hold, with behaviour left exactly the same, so later readers don't misread the flow.

In the receiver's action dispatch, two branches each build a fresh Intent with the action string "6b9ac782-01aa-43d7-9f7a-173d0b9fcd8c" and pass it to handleBroadcastIntent. The existing comment already says this intent is new and carries no extras. Calling it intent2 reads like a second version of the incoming intent, which is exactly what the comment warns against. Renaming it forwardIntent in both branches states its role, which is being forwarded. It also matches editIntent, which is used later in the file. Each variable is scoped to its own else-if block, so reusing the same name in both branches causes no conflict.

In the notify-friend branch, preferences1 holds UserPreferences.getInstance(this). I'll call it userPreferences after its type and update both of its uses in the putTransientObject and getNotifyFriend call. I still need to check that no other variable named userPreferences, forwardIntent, or anything that could shadow them is in scope in those methods, such as a field or an outer local. I could also merge the two identical branches, but that changes the control flow, which is beyond a naming fix, so I'll keep them separate. Nothing else should need to change: the action strings, the extras, request code 10087 and the started activity all stay as they are. No new test is needed beyond confirming the build compiles and that existing behaviour for these actions is unchanged.